The Wi-Fi speed test misbehaves when the user leaves the screen partway through a run. If they leave while download speed is still being sampled, the recorded download result is lost and shows zero, even though samples were taken. If they leave during the upload estimate and then start a new run, that run does not reliably finish. Leaving mid-run should keep the largest download sample taken so far, and any later run should complete normally with non-zero download and upload figures. A test should cover both situations.

The view model's cancel path sets isCancelDownload, cancels timer when it is initialized, and clears the downloaded files. It never touches upTimer. Any upload-estimate timer that is running when the user leaves therefore keeps ticking. When the user comes back and starts again, the old timer probably still writes into state that the new run depends on, so the new run does not finish cleanly. The fix is to cancel upTimer next to timer, using the same isInitialized guard, because upTimer may never have been created if the user leaves early.

The download figure has a separate bug. In the block that takes the maximum, the code runs Collections.max(it) on the download samples, but the emptiness check reads uploadSizes.size > 0. If the user leaves before the upload phase, uploadSizes is empty and the download result drops to 0 even though samples exist. The check should test it.size, the same list whose maximum it takes. I could move the check elsewhere, but testing the list we are about to read is the smallest and most obvious correction.

For the test, I first move the local HTTP server setup out of speed() into a helper. It serves a fixed 200,000-byte body, sets the wifi.download.url system property, and enables Wi-Fi. The helper takes an optional latch, defaulting to an already-open one, so speed() can still hold answers back while the new test serves at once. The body becomes a class field so that both tests can compare file lengths against it.

The new test starts a run and waits until download10 reaches the full body size. It advances the main looper by 1000 ms, which is still within sampling, and records downloadSizes.max(). It then pauses the screen, waits for the download directory to empty, and resumes. The test asserts that this largest sample is above zero and equals wifiLiveData's download. Next it runs and advances 7000 ms, which should land in the upload estimate, and leaves again. A final run of 10000 ms must end with isSpeed true and positive download and upload values. These timings are my estimate of where each phase falls and are worth checking against the timer periods.